The sign-up screen for conferences compiles with warnings and is harder to read than it needs to be. An unnecessary cast wraps the doctor profile result. Several confirmation dialogs are assigned to local variables that nothing ever uses. The callback that refreshes the sign-up button reaches the screen's own fields through a needless alias of the activity. The nested statements inside that callback are also mis-indented. I want these spots tidied so the IDE stops flagging them and the logic is easier to follow. Nothing the user sees or does should change.

This is a readability pass on the sign-up activity, so I'm looking for places where the code says more than it means. In the `onSuccess` handler for the medical worker profile, the result of `resultO.getObject(MedicalWorker.class)` is cast to `MedicalWorker`. If `getObject` is generic over the class it is given, which the call shape suggests, that cast is redundant. I still need to confirm the signature returns the requested type before I drop it. Otherwise the assignment won't compile.

Three confirmation dialogs each end with `.show()` but are stored in `alertDialog`, `alertDialog1` and `alertDialog2`. None of those locals is read afterward, and that is what the IDE is complaining about. Starting the chain from `new AlertDialog.Builder(this)` without the assignment keeps the dialogs identical: same title, message, buttons and listeners, still shown immediately. I'm keeping the builder chains as they are, not pulling them into a helper. The three dialogs differ in text and actions, and a helper would change the structure more than the warnings justify.

The conference refresh callback declares `CommonSignInfoActivity activity = CommonSignInfoActivity.this` and then goes through `activity.conference`, `activity.signButton` and `activity.hotelLayout`. Inside an anonymous listener, the outer fields are reachable by simple name as long as the listener type doesn't declare members with the same names. I'll check the listener interface for any `conference`, `signButton` or `hotelLayout` before removing the alias. If one of them were shadowed, the bare name would bind to the wrong thing without any error. Falling back to `CommonSignInfoActivity.this.` qualifiers everywhere is an option, but it would be just as noisy as the alias. While I'm in that block I'll also fix the indentation of the first branch, which currently sits far deeper than its `if`.

The status handling has to stay exactly as it is. The `try` around `conference.getStatus().getMyJoinStatus()` with its empty catch stays, so a missing status still leaves `applyStatus` null. A null status still matches neither branch, which leaves the button text and the hotel row's clickability unchanged. That matches the comment above the branches. For `apply_disapproved`, `apply_cancel` and `not_apply`, the button still reads "确定报名" and the hotel row becomes clickable. For `apply_wait`, `apply_approved`, `sign_in` and `un_sign_in`, it reads "取消报名" and the row is locked.

No other file needs to change. A test, if one covers this screen, should pin down the mapping from each join status to the button text and the clickability of `hotelLayout`. It should include the case where the status is missing or unrecognised and nothing changes. It should also check that tapping the sign button still shows the same confirmation dialogs for a new application, for an approved application and for a pending one.